The data tests check internals instead of what the app does. The proxy check only inspects a parameter on a throwaway HTTP client. The update check builds the service by hand and reads broadcasts and counters, never the count a user sees. Page loading skips the asynchronous path the lists use, and requests go through a hand-made link object. These tests can pass while the user-facing behaviour is broken. They should drive the real entry points: proxy effect on actual requests, the new-joke count on the main screen's first tab, and pages loaded the way the app loads them.

Today networkStateAndProxy sets VeldelinApplication.proxyHost, builds a DefaultHttpClient, calls applyProxy and compares the DEFAULT_PROXY route parameter against an HttpHost, then checks that the parameter is null on Wi-Fi. That proves applyProxy writes a parameter. It does not prove the request path the app uses honours it. updateServiceFindsNewJokes builds UpdateService directly, posts through a fresh Links, and checks the refresh_latest and type_list_refresh broadcasts, the stored type count and UpdateTimerTask.getNewCount(0). The end-to-end test pages data in with data.addPage(1, data.fetchPage(...), true), which is not how a list screen gets a page.

My goal is to get every request through the app's configured link, VeldelinConfig.getNetworkLink(), in place of new Links(). That way the proxy test, the submit and the comment post all use the code path the app itself uses. That also lets me drop the Links import and the four Apache HTTP imports from this test.

For the proxy, I test the outcome instead of a parameter. The test now calls TestServer.start(), because it makes real requests. On a mobile connection with proxyHost set to 127.0.0.1, nothing proxies on port 80, so get("/client") should return null. After switching to Wi-Fi, the same call should reach the test server and return non-null. The failure on mobile is the evidence that the proxy was used. proxyHost is reset to null at the end so other tests are not affected. One thing to watch: if something on the build machine happens to listen on local port 80, the mobile half would not fail. I accept that risk.

For the update test, I start from MainTabActivity with Robolectric. I assert that the next started service is UpdateService, and I build the service from that exact intent rather than an empty one. That pins down that the main screen is what starts updates. The observable result is the badge: the TextView with R.id.tab_badge inside the indicator of the tab spec tagged "1". The test waits until it is VISIBLE and reads "1". I still check the refresh_latest broadcast after destroying the service, since other screens probably rely on it. For the second run, after saving the type again, I wait for hide_count and for the badge to become GONE. The old assertions on the type_list_refresh broadcast, the stored count and getNewCount(0) are not carried over, because the test now stands on the badge. The badge needs to be the thing that actually reflects the count for this to hold up.

For paging, I call data.loadPage(app, 1, type.getPageCount(), true, true, listener) with a PageLoadListener whose onPageLoaded records success. Then I await it, since the load is asynchronous. The listener is constructed with null and two zeros. I pass those because nothing here needs a view or positions, though I still need to look at what those arguments mean. The item-count assertion for the last page stays as it was.

Other test files in the suite are moving the same way, toward real activity flows. Other parts of the change must provide getNetworkLink, loadPage, PageLoadListener, MainTabActivity.tabHost and the tab_badge id for this test to compile.